The group and child view methods in CommonListAdapter take opaque parameter names (i, b) that make the code hard to follow. The group-highlighting check and the text lookup both depend on i, and a reader cannot tell at a glance what it means. The parameters should have descriptive names, and the adapter's behaviour must stay exactly as it is.

Right now getGroupView receives the group index as i and the expanded flag as b. It uses i in two places. First it compares i against mGroupPosition to choose the highlight colour (app_theme_color when they match). Then it reads the label from mGroupData.get(i).name. getChildView already uses groupPosition and childPosition, but its boolean is still called b. The standard expandable adapter contract treats the getGroupView flag as isExpanded and the getChildView flag as isLastChild, so I'll use those names. I'll also rename i to groupPosition so it matches the name getChildView already uses.

This is a rename only. Each use of i inside getGroupView has to change, both the mGroupPosition comparison and the mGroupData lookup, so no stale reference is left. Neither boolean appears in the bodies shown, although I should check the rest of getChildView for any use of b. Overridden signatures only depend on parameter types, so nothing outside the file changes. No new test is needed, but the existing adapter behaviour, including which group gets highlighted, should stay exactly the same.